The loading overlay shows a "scanning" label, but it never animates. The first city name or placeholder appears and stays there, and there is no way to stop the overlay from appearing for a single connection attempt. The label should cycle through the server names while the overlay is visible and restart from the beginning on each new show. Callers also need a way to skip the overlay once without losing the background dispatch work.

At present the show path in LoadingPresenter runs unconditionally inside a `run` block. It marks `loadingVisible`, clears stale hide and timeout callbacks, records `loadingShownAt`, themes the overlay, starts the pulse animation and writes an initial label from `serverLabels()` or a placeholder. Nothing ever advances that label. The rotating runnable lives in the activity as `scanStatusRunnable` along with a `scanStatusIndex` counter and a `skipNextLoading` flag. I'll reset the index to 0 on each show, then remove any pending copy of the runnable before posting it with a 900 ms first delay. Without the remove, a repeated show would start a second loop and double the tick rate.

For the skip, I'll replace `run` with a check on the flag. When it is set, I clear it and skip the overlay show only. The dispatch work after the block must still run. The runnable already returns once the overlay is no longer visible, so the loop ends on hide. Tests should check that one skip suppresses exactly one show, that two back-to-back shows leave only one pending scan callback, and that the index restarts at zero.